Our view models still use Square's AssistedInject library for assisted injection, even though Dagger now supports assisted injection natively. We want every view model to use Dagger's built-in assisted injection so we can drop the separate library and the extra annotation processor.

InprogressOrderMapViewModel takes an assisted State through a constructor annotated with com.squareup.inject.assisted.AssistedInject. Its nested ViewModelFactory interface is marked @AssistedInject.Factory. Dagger now has equivalents in dagger.assisted. The constructor and @Assisted parameter keep the same annotation names and only change package. The factory marker becomes the standalone @AssistedFactory annotation. I will change the imports and annotate the interface with @AssistedFactory. The create(initialState: State) signature stays the same.

The same migration applies to the other view models. One edge case: some of them name their factory interface AssistedFactory. That clashes with an imported annotation of the same name, so in those files I will skip the import and write @dagger.assisted.AssistedFactory in full. Some components probably have Square's @AssistedModule-based modules, and the Gradle dependencies and annotation processor need removing. I still need to check both. A build test should confirm that Dagger generates the factories and that each view model is still created with the correct initial state.